The linear drag-and-drop callback for our RecyclerView lists has overrides with short, unclear names (A, B, q, r, c, k, y, z) and calls helpers the same way. Those names don't match the callback methods of androidx's ItemTouchHelper.Callback. Against the standard library, the class probably won't build, or its hooks never run, so reordering through it breaks. It should override the real callback methods and keep exactly today's behaviour:

- selection and clear notifications reach touch-aware holders,
- swipe and long-press drag are controlled as now,
- the filter can veto movement,
- every move target is accepted.

Today LinearTouchCallback extends ItemTouchHelper.Callback but names its methods A, B, q, r, c, k, y and z, and builds flags through ItemTouchHelper.Callback.t. Only z carries @Override. The callback surface in androidx uses onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, clearView, getMovementFlags, onMove, onMoved and makeMovementFlags. Against that class, these short names are probably not real overrides. Because getMovementFlags, onMove and onSwiped are required, the class likely does not compile. If it did compile, the helper would never call our code.

The sibling ItemTouchCallbackHelper has the same problem. The adapters refer to the helper type by an unclear name, f, and call B instead of startDrag. So I want to fix this across the whole set of files, not with a shim or alias.

I'm renaming each method to its library counterpart and leaving every body as it is. The behaviour stays the same:

- onSelectedChanged notifies a TouchViewHolder on any non-zero action state.
- onSwiped stays empty.
- isLongPressDragEnabled returns false, so drags are started manually.
- isItemViewSwipeEnabled returns swipeEnabled.
- clearView sends onItemClear.
- getMovementFlags returns 0 when a non-null filter rejects the holder. Otherwise it uses drag flags, set to 3 in the shown branch, with a swipe argument of 0.
- onMove accepts every target.

This class's filter takes the ViewHolder itself, while the sibling's takes getAdapterPosition(). I'm leaving that difference alone. I'm not adding a long-press setting here either. The sibling is gaining one, but this callback keeps returning false.

Other pieces need to move in step:

- The listener method that adapters implement is renamed from onItemClear to onItemMoved. The comment in onMoved already says only onItemMoved is called on an ItemMoveListener adapter, and onItemMove is never called.
CityEditAdapter and WeatherCardAdapter need their field types updated, and CityEditAdapter its startDrag call.
- Some imports and executors in those adapters change as well.

I still need to check any other subclasses or callers of these short names.

Tests should pin down the following:

- getMovementFlags returns makeMovementFlags(3, 0) when the filter is null or accepts, and 0 when it rejects.
- onSelectedChanged calls onItemSelected only for a non-zero state.
- clearView calls onItemClear.
- isLongPressDragEnabled is false.
- isItemViewSwipeEnabled follows the setter.
- onMove returns true even across view types.
- A real ItemTouchHelper attached to a RecyclerView actually invokes these overrides during a drag.